The generic fetch functions in the remote resource repository accept any type argument, nullable ones included. A caller can ask for a nullable result type that decoding cannot really produce. The functions should only allow non-null result types, matching their interface and how they decode, so misuse fails at compile time.

Right now `fetchResource` and `fetchAemResource` in `RemoteResourceRepositoryImpl` take an unbounded type parameter `T`. Together with the `targetType: KType` they hand back a `Flow<NetworkResultState<T>>`. With no upper bound, `T` may be nullable, and that doesn't fit a successful decode that always yields a value. It is probably also at odds with a bounded declaration elsewhere, for example the `RemoteResourceRepository` interface or a serializer helper that needs `T : Any`.

I'll bound both overrides with `T : Any`. That is the smallest fix, and the compiler then enforces it. Loosening the bodies to handle null would spread nullable checks to every caller instead. An override can't narrow a type-parameter bound on its own, so this matches the interface declaration, which already bounds `T : Any`. Callers that pass a nullable type argument will then fail to compile and need adjusting, and I still have to check which call sites those are. A test should confirm that fetching a normal non-null type still decodes and emits success through the flow.